The view-binding classes for our activities (SetActivity_ViewBinding and its siblings) keep the clickable views in fields with purely numeric names such as view2131230939. Nothing in a name tells which button or row it refers to, so reading unbind() or checking that every listener gets detached means cross-referencing each number against the constructor. I want these fields to have readable names that say which view they hold, named the same way across all binding classes, with behaviour left exactly as it is.

Today SetActivity_ViewBinding keeps nine private View fields, one per view that gets a click listener: img_back, rl_version, rl_bing, rl_pass_change, rl_about, rl_feedback, btn_agreement, btn_exit and rl_cache. The constructor looks each one up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that forwards to target.onButterKnifeBtnClick. unbind() then clears each listener and nulls the field. The logic is fine; what hurts is that the fields are called things like view2131231278 and view2131230785, so the only way to tell which is which is to find the assignment right after the matching findRequiredView call.

The cause is just the naming, and it is not confined to this class. The same numeric name, view2131230939, holds img_back in CashResultActivity_ViewBinding, ShareStatisticActivity_ViewBinding, WelfareActivity_ViewBinding, EmployerActivity_ViewBinding and NewDetailActivity_ViewBinding, and view2131230785 holds btn_exit in both SetActivity and CashResultActivity. So I rename consistently: each field becomes the camelCase form of its view id followed by View. That gives imgBackView, rlVersionView, rlBingView, rlPassChangeView, rlAboutView, rlFeedbackView, btnAgreementView, btnExitView and rlCacheView here, plus btnCompleteView and rlDeleView in the other classes. With one rule, the same id gets the same field name in every binding class.

The code hints at another option: drop the extra fields and detach listeners through the target's own fields, such as target.img_back. I am not doing that. rl_cache has no field on SetActivity, and neither do btn_exit in CashResultActivity, btn_complete in EmployerActivity or rl_dele in NewDetailActivity. Their stored view is the only reference the binding keeps, so there would be nothing to detach through. The bindings also null the target's fields in unbind() (CashResultActivity sets target.img_back to null), which probably happens before the listeners are cleared. Relying on those fields would tie correctness to statement order. Keeping a separate field per clickable view and only renaming it keeps the structure and the ordering as they are. The View suffix also keeps these names visibly apart from the target's snake_case fields.

The edge cases are mostly about not missing a reference. Each renamed field appears in three places: its declaration, the assignment in the constructor and the two statements in unbind(). Comments mention some of them too. In SetActivity the comment about rl_cache names the field, and NewDetailActivity has a similar one for rl_dele, so those comments must use the new names or they will point at fields that no longer exist. The comment saying all nine stored views are non-null in unbind() stays true, because the constructor still either assigns every field or throws from findRequiredView.

Beyond the classes above, other binding classes in the project probably use the same numeric field names and need the same treatment. I will search for the pattern rather than assume the list is complete. Because the fields are private, nothing outside each class can refer to them, so the rename does not spread further. A leftover old name would fail to compile.

The test should pin down that nothing changes in behaviour. After constructing the binding for SetActivity, a click on each of the nine views should reach onButterKnifeBtnClick. After unbind(), clicks on those same views should no longer reach the target. rl_cache deserves its own check since it has no target field. Equivalent checks for the back button and the field-less buttons in the other activities cover the rest.